The gift panel presenter for live rooms no longer builds. Its Rx chains use short, unclear method names instead of the real RxJava operators. Many calls into the live activity, the gift adapter and the API layer use names those classes do not provide. The error logging call is also unreadable. Because of this, the gift list cannot ship: sending a gift, combo clicks, PK-room gifts, the share and link gifts, and the balance refresh after a top-up are all broken. The presenter should compile against the current APIs and keep its existing gift and combo behaviour.

The presenter's structure is sound, but almost every outward call is wrong. The disposables are fed through `c(...)`. The chains are built from `a`, `b` and `g`, with `Schedulers.b()` as a scheduler, and errors are logged through `q.a.a.b`. None of these are names I can call. Other presenters in the project, such as the live-ended one, need the same cleanup. So the aim is one consistent mapping: `disposables.add`, `observeOn`, `subscribe`, `subscribeOn(Schedulers.io())`, `compose(SchedulerProvider.ioToMain())`, and Timber for logging.

In `setupComboStream` I have to work out each operator from its shape. The chain builds an observable from the adapter, pairs each item with a time as a `Timed<Gift>`, and folds old and new items with a `BiFunction`. It then unwraps with a `Function<Timed<Gift>, Gift>`. That reads as `create`, then `timestamp`, `scan` and `map`. `create` needs a non-null source, so I pass `adapter!!`. This throws if the stream is set up before the adapter exists, so I still need to check the call order. Because `adapter!!` is evaluated before the chain is subscribed, a null adapter would surface as a crash at setup rather than a logged error.

The activity calls also need real targets. The balance from `UserDao.getBalance()` was passed to `onSeatClick`. That is plainly wrong for a number named `selfPosition` that holds the balance, so it should go to `setBalance` as a string, both in `observeSelfPosition` and in `pushSelfPositionToRoom`. The others map directly: `hideGiftPanel`, `addGiftCombo`, `share` for the SHARE mode, `showGiftInfo` for link gifts, `sendText` for the queued JSON, and `getGuests()`. The adapter exposes `getGifts()` rather than a `gifts` property. The API goes through `ApiManager.apiService`. The PK tabs use `postLivePkGiftSend`, and other tabs use `postGiftSend`. The countdown is started as a `TickTimer`. I want to confirm its constructor matches the existing arguments: the presenter, the delay, and a tick of one hundredth of the delay above 1000 ms, otherwise 100 ms.

The constructor comment mentions `invalidView()`, but no such function exists. I will add a private one that returns `Nothing` and throws `IllegalStateException` with the class name, so the early-exit path compiles and fails loudly.

`getErrorTip` is marked `override`, but `ResultObserver` probably does not declare it, so I will drop the modifier. That leaves it a plain member, and the "发送失败" text may then never reach the user. I need to check how `ResultObserver` reports errors before calling that finished.

For tests, I want to pin down these behaviours:
- A `ChargeEvent` on the bus triggers a new balance read, and the activity's `setBalance` receives it as text.
- PK owner and PK other tabs hit the PK send endpoint, and all other tabs hit the normal one.
- ADS gifts are never sent.
- A gift with no `comboId` gets one before sending.
- `updateTickCountdown` returns early when `selectedIndex` is negative or not below the gift count.
- A send with no guests does nothing.

A compile of the module is the first check, since most of the defect is simply that this file does not build.